Two things go wrong in the forum screens. When I long-press a topic and pick "Subscribe / unsubscribe", the subscribe icon that flips at once is on a different row, not the one I pressed. The server gets the right topic, so the list shows the wrong state until it reloads. Also, when I scroll a forum list to its end, the last rows can end up hidden behind the bottom navigation bar. The pressed row should show its new state right away, and the last row of each forum list should be reachable above the bottom bar, along with the topic list's floating button.

In ForumTopicFragment, toggleSubscribe(index) flips the row's subscribe icon before the ToggleSubscribeTask changes the flag. It finds the row with getVisibleItemView(index). But index is a position in the adapter, and the list has headerCount header views in front of its rows. So the lookup lands headerCount rows too early, and the icon on a different topic flips. The task itself uses index, which is right for the adapter, so the server side comes out correct. The fix is to pass index + headerCount when looking up the view and keep index for the task.

The existing test hid this. It measured and laid out the list by hand at 800 by 4000, called toggleSubscribe(index) directly, and then checked getVisibleItemView(index). That check repeated the same off-by-header mistake, so it agreed with the bug. I want the test to follow the user's path instead. It should scroll the topic into view with setSelection on its list position and wait until getFirstVisiblePosition matches. Then it takes the icon from getChildAt(0), which is the row actually on screen. To drive the menu, I'll pull the menu code out of longPressAndShare into a helper that long-presses a row, clicks the item with a given label, and returns the dialog. longPressAndShare then becomes a thin caller of it. The test runs the toggle twice, expecting VISIBLE and then GONE on that icon. After each toggle it waits until the server's subscribed list has 3 and then 2 entries, clearing the forumManager cache around each read so stale data doesn't satisfy the wait.

The second problem is layout. The main window's toolbar scrolls away when a nested-scrolling child is dragged, as the feed list does. The ListView in ForumBrowseListFragment is a plain ListView without nested scrolling. Its drags probably never reach the toolbar behaviour, so the toolbar stays shown and pushes the content down. The end of the list then sits under the bottom bar. Calling setNestedScrollingEnabled(true) on that list is the smallest fix, and it matches how the feed list already behaves. Adding bottom padding or a margin equal to the bar height would also work, but it would leave this list acting differently from the others. The topic list may already behave well; I'll pin it in the same test rather than assume it.

To test this, calling setSelection or scrollTo is not enough. The toolbar only moves when real touch drags go through the activity. So I'll write a helper that dispatches DOWN, a series of MOVE events up the middle of the window, a rest, and then UP. The rest makes the list stop without flinging, which keeps the result predictable. The helper repeats the drag while the list can still scroll down or still shows a footer, up to 40 drags. After each drag it waits until more can scroll or the footer is gone, since the topic list pages in more rows through a loading footer. At the end it returns the window bottom of the last child.

The new test opens the forum and drags the topic list to its end. It asserts that the last row's bottom is at or above the top of bottom_nav, and that the adapter holds all 58 topics, so paging really finished. It also asserts that the floating action button's bottom clears the bar.

It then goes back and calls showActionBar, so the browse list starts under a shown toolbar as it does on first entry. Finally it drags the browse list to its end and checks the same bound. The drag helper needs Looper, SystemClock, MotionEvent and Duration imports.